The follow-up list screen has three problems. A member with a period card but no trial card loses the period-card label, because the trial-card check hides the shared label afterwards. The follow button flips its label without remembering the new state, so tapping a row again, especially after an unfollow, can send the wrong request. And when loading the next page fails, the page counter stays advanced, so the next scroll skips a page. Period cards should stay visible, repeated taps should follow and unfollow correctly, and a failed load-more should retry the same page.

The item binding fills cs_unico_item_usr_right1 twice. The period-card block runs first, and then the trial-card block writes the same view. When freeCardDays is positive it sets the trial text. Otherwise it unconditionally sets the view to GONE. That else branch wipes out a label the period-card block just made visible. The fix I want is narrow: hide right1 only when dateCardDays is not positive either. That way the trial card still wins when both are present, and the period card survives when it is alone. I don't want to restructure the two blocks. right2 and the count-card line are independent of this.

The follow button's click handler changes the background, text colour and label right after calling presenter.workTodoFollow. It never touches item.followState, though. The next tap on the same row reads the stale followState and sends the same request again instead of the opposite one. The activity-level isFollow flag makes this worse. onWorkFollowBack sets it to false, and while it is false the handler always sends a follow request (1), even on a row whose label now says it is followed. So after any unfollow, the user cannot unfollow another row until a follow succeeds.

I'll set followState to the new value in each branch, next to the label change, so the model matches what the row shows. I'll also let the unfollow path run whenever the row's followState is 1, not only when isFollow is true. I could drop isFollow from the condition entirely. But it is set by the presenter callbacks and may matter elsewhere, so I'll only widen the condition so a followed row can always be unfollowed. The first branch uses item.memberId after a null-safe check on followState, so item.followState = 0 compiles there. The other two paths need item?.followState = 1.

For paging, onLoadMore increments page before the request, and onFailed only hides loading, completes the refresh and shows a toast. A failed page-2 request leaves page at 2, and the next load-more asks for page 3. I can't just decrement page in onFailed, because onFailed is probably shared by every presenter call on this screen: failed follow requests and failed page-1 refreshes land there too. Decrementing on those would corrupt the counter. So I'll track whether a load-more is outstanding with a boolean. onLoadMore sets it. onWorkFollowList and onRefresh clear it. onFailed rolls page back by one only when it is set, and then clears it.

Edge cases. If a refresh starts while a load-more is pending, onRefresh resets page to 1 and clears the flag, so a late failure won't push page to 0. On page 1 the flag is never set, so a refresh failure leaves page alone. On a successful list load the flag is cleared before actionRefreshCompleted, which keeps its page-based behaviour.

Tests should cover these cases. A row with dateCardDays positive and freeCardDays zero shows right1 with the period text. A row with both positive shows the trial text. A row with both non-positive hides right1. Tapping a row's button twice should send 1 then 0, or 0 then 1, and should work after onWorkFollowBack has cleared isFollow. A failed load-more followed by another load-more should request the same page number. A failed follow request should leave page unchanged.